The clear-text verifying stream is full of explicit casts that do nothing. One is the `TElHashFunction` cast on cloned hash functions. Another is the `TNotifyEvent` cast on `FOnFinish` before checking and firing it. They make the code harder to read and trigger redundant-cast warnings. I want them gone, in step with the same cleanup across the library, with no change in behaviour.

In the signature check, this code takes the hash function for the signature's algorithm from `FHashingPool` and clones it. If `Key.verify` fails, it retries with a clone from `FBuggyHashingPool`, and if that also fails the signature is marked `svCorrupted`. Each clone result is cast to `TElHashFunction` before it is assigned to `HashFunc`. After `nFinalize()`, the code tests `super.FOnFinish.method.code` for null and invokes the handler with `this`, casting `FOnFinish` to `TNotifyEvent` each time. That pattern appears in two places. None of these casts narrows anything. `getHashFunctions(Index).clone()` probably already returns `TElHashFunction`, since the signing stream is dropping the same cast. `FOnFinish` is probably declared as `TNotifyEvent` on the base stream.

I am dropping the casts rather than adding helper methods or local variables. The goal is pure noise removal, and the sibling files (signing stream, ZIP and Office classes, download stream) get the same mechanical treatment. There is one edge case. If `clone()` actually returns a wider type, removing the cast fails to compile rather than changing runtime behaviour, so a clean build is the first check. Existing verification tests should still pass. A good-signature, buggy-hash fallback and corrupted case should each give the same validity. The finish event should fire exactly once when a handler is assigned, and nothing should happen when none is.